Null checks and equality comparisons in the dispatch code go through a project-local Checks helper. Other files use a second, separate Checks class, so there are two in-house copies of what the Kotlin runtime already provides. I want this file, and its neighbours, to use the Kotlin runtime's own null-check and equality helpers instead. Behaviour should not change: the same arguments are checked, and the same records match. The goal is one standard implementation instead of duplicate helpers that can drift apart.

DispatchTask imports checks.Checks and uses it in two ways. First, Checks.areEqual picks the first SegmentRecord in serverList whose getKey() equals liveData, then breaks out of the loop. Second, Checks.checkNotNull guards the view and request arguments in two request paths, and also the "warmup failed" message in the catch block. That message is built by concatenation, so it is never null and the check always passes, even when getMessage() returns null. Other files import a separate runtime.Checks with calls like checkNotNullParameter, and ChannelHandler uses requireParam and requireValue. The duplication is the problem. I will switch every call site to kotlin.jvm.internal.Intrinsics, which has the same method names for the calls in this file, so each change is only the import and the class qualifier.

The point to watch is overload resolution. Intrinsics.areEqual has Double and Float overloads. AwsBatchTranscript needs explicit Object casts on its Double score for that reason. I should check what types getKey() and liveData have here. If both are boxed Doubles or Floats, I need the same casts. Otherwise the Object overload keeps the null-safe equals semantics. The Kotlin stdlib also has to be on the classpath. After all callers move, the old Checks classes can probably be deleted, but that still needs a look. Tests should pin down three things. A null view or request argument still throws. The segment lookup returns the first record with a matching key and handles null keys. The warmup failure still logs and posts the callback.